The analytics event type in analytics4 is being renamed from AnalyticsEvent to Event, and call sites across the app need to use the new name. Without the update, the premier link and info click handlers stop compiling, and their analytics events go untracked.

The click handling in ViewModelAction works on the router. On the premier benefits branch it navigates and then sends "premier_link_clicked" through viewModel.analytics.tracker. On the else branch it opens the qualification criteria description and sends "premier_info_clicked". Both sends build an analytics4.AnalyticsEvent with a single name argument. That class now goes by Event, so the import and both constructor calls have to follow it. The event names, their order relative to navigation, and the tracker call stay exactly as they are.

I could add a typealias for AnalyticsEvent instead, but that would keep two names alive for the same type. The other call sites, such as SupportChatOpenedEvent, AnalyticsEffect and several click handlers, are being moved to Event directly, so I will do the same here. A few files imported analytics.AnalyticsEvent rather than analytics4, so I still need to check for any leftover imports project-wide. A test should pin down that each branch still sends its exact event name after navigating.